The codebase imports kotlinx.coroutines.CoroutineScope under the alias AppCoroutineScope in several files. That name suggests a project-specific type when it is just the standard coroutine scope, which confuses readers. Use the plain CoroutineScope name everywhere so types read as what they are.

Right now CreateEmojiActivity imports kotlinx.coroutines.CoroutineScope as AppCoroutineScope and declares its @JvmField scope with that alias, while initializing it from CoroutineLauncher.createScope(CoroutineDispatchers.main). PackageAdapter does the same for its lateinit scope property and for the scope parameter of its secondary constructor. The alias adds nothing. It only hides that these are ordinary kotlinx scopes, and it invites someone to think there is a custom wrapper with different lifecycle rules.

I'll drop the alias and refer to CoroutineScope directly in every place that uses it. Because an alias is erased at compile time, the declared types, the JVM field and the constructor signatures stay identical, so Java callers and anything passing a scope into PackageAdapter are unaffected. The one thing to check is that none of these files already imports or declares another CoroutineScope that would clash once the alias is gone. Other files probably use the same alias and need the same edit; a project-wide search for AppCoroutineScope should come back empty afterwards. No behavior changes, so a successful compile is the real test.